On the ball plan detail screen, the follow/unfollow button stops responding after it has been used once, even if the request failed. Pulling to refresh also changes the follow state on its own. Following should work every time, and refreshing should only reload the detail.

The activity keeps an isAttentionLoading field, probably set to true when a follow or unfollow request starts so that repeated taps are ignored. Neither request chain ever sets it back to false, so after the first request every later tap is dropped. Separately, onRefreshEvent calls loadDetail(0) and then addAttention(). addAttention probably branches on isAttention and fires the follow or unfollow call, so a pull-to-refresh flips the user's follow state. I will drop that call and leave the refresh with just loadDetail(0).

To reset the flag, I could clear it inside each success and error callback, but that repeats the code in several places. It would also miss the case where bindToLifecycle disposes the chain mid-request. Adding doFinally(() -> isAttentionLoading = false) to both chains covers success, error and disposal in one spot. A test should check three things: two follow toggles in a row both go through, a failed request still allows a retry, and a refresh does not send a follow or unfollow request.